The login ticket is read from App.dataLoader throughout the app: in the collection fragments, adapters, push list screens and welfare requests. The ticket should instead come from the app's session holder. Authenticated calls and login checks then draw on one source that owns login state. A loader object should not hold the ticket as a side concern.

In the favorite-merchants fragment, App.dataLoader.getTicket() is called in three places. createView and onResume store the ticket in the ticket field, which later delete requests use. requestShopList reads it again directly for the request with code 27. The same call appears in the goods fragment, the logistics screen, the welfare adapters, the push list activities and several static request builders. I want every caller to go through App.session.getTicket() so that only one place answers "who is logged in".

I am swapping the call at each site and leaving the rest alone. The cached field stays, the re-read in onResume stays, and so do the request codes and parameters. That keeps behaviour the same except for the source of the ticket. I also update the comment that says the ticket comes straight from dataLoader. Edge cases depend on session returning the same values dataLoader did. WelfareGoodsAdapter compares the token to "" and CabbageAdapter uses isEmpty, so a logged-out session probably has to return "" rather than null. I still need to check that. I also need to look for any remaining dataLoader.getTicket callers. A test should confirm that requests carry session's ticket and that a logged-out state still sends the user to login.